The full-screen video player view, FullScreenPlayLayout, still gets its child views through Kotlin synthetic imports for the full_screen_play_layout layout. The same migration is under way in the invite-friends activity, the clubhouse list and the choiceness fragment. Kotlin Android synthetics are deprecated and are being dropped from the build, so this class has to reach its views another way. Names and behaviour must stay the same so the rest of the class and its callers keep working. The goal is to let the project build without the synthetics plugin.

Today FullScreenPlayLayout imports full_screen_play_layout.view.* and uses names such as tvUserFollow, videoSeekBar, ivPlayIcon, relatTop, relatBottom, animationLoadingView, videoPlayTime, tvTitle and ivUserHead as if they were fields. The synthetics plugin resolves each one to a cached findViewById on this layout. Once the plugin is gone, every one of those references breaks. I want the smallest change that keeps the method bodies untouched.

I'll add private read-only properties with the same names and a custom getter that calls findViewById on the layout itself. Every access then still resolves to a lookup, the same as the synthetic did, minus the cache, and no call site needs editing. Moving to view binding or lateinit fields would mean touching the inflation path and every usage. The other migrated files use this same getter pattern, so this keeps things consistent. Types matter. The LottieAnimationView, TextViews, ImageViews and SeekBar need their concrete types so calls like setText or setProgress still compile. That means importing ImageView, TextView and LottieAnimationView. Plain containers can stay as View.

The main edge case is nullability. userInfoView is typed View? because that id may not be in every variant of the layout, and its call sites probably already use safe calls. I still need to check that. The others are non-null, so a missing id would now fail at the access point with a plain null error. A test should inflate the layout and check that each property resolves. It should also check that play/pause, seek and the top/bottom visibility animations still act on the right views. VideoPlayView now assigns mFullScreenEventInterface as a property instead of calling the setter. That does not tie its compilation to this class being Kotlin.